The door-delivery presenter's method names mislead readers. `setLoading` does not set a loading flag: it fetches the house list. Its boolean parameter is called `notLoading` even though the content view is shown only when it is true. `showChargeRule` computes the charge rather than just displaying a rule. The method and parameter names on the address-submit contract should say what the calls actually do, so callers in the help activity read correctly and are harder to misuse.

Right now `setLoading(boolean notLoading)` takes the current user and calls `DtdApi.getHouseList(user.getPunitId())`. In `doOnSubscribe` it calls `view.showContent()` only when `notLoading` is true. It then routes results to `onSitesLoaded`, errors to `showError(notLoading, …)`, and completion to `onComplete`. The name says "set loading" and the flag reads as a negation, yet passing true is what triggers the content display. `showChargeRule` works the same way: its doc comment describes computing a money value from the rule, the money and the quantity, so "show" is the wrong verb.

I'm choosing a straight rename over changing behaviour. I'll rename the interface methods in `AddressSubmitView` to `loadHouseList(boolean showLoading)` and `calculateCharge(DtdServiceChargeRule chargeRule, Double unitPrice, Integer count)`. The implementation's `@Override`s must match. I also rename the flag inside the presenter, including the private `showError` helper and the `view.showResult` argument, so the positive sense stays consistent. I keep the `!showLoading` guard exactly as it is. Inverting the parameter instead would mean flipping every call site and the guard, and it would risk a behavioural regression for no gain.

In `DtdHelpActivity`, the `initPresenter` call, the reload listener and the service-selection call all need the new names; the arguments stay the same. There may be other implementers or callers of the interface, and I still need to check for those. A test should confirm that `loadHouseList(true)` still leads to `showContent` on subscribe and `loadHouseList(false)` does not. It should also confirm that the error path passes the same flag through to `showResult`.